When a form or template puts a text value into an entity property whose type is an enum, the value isn't turned into the enum constant. Loading such a value back, for example from a saved template, leaves the property unset or wrongly typed. Text naming an enum constant should convert to that constant.

EntitySelectBuilder.convert returns the value unchanged if it is null or already of the target type. Otherwise, for a string, it handles Long, Integer, BigDecimal and LocalDate (dd.MM.yyyy or ISO) but has no enum case. A name stored as text therefore never becomes the enum. FXEntity.setValue goes through convert and catches a RuntimeException, keeping the raw value, so the failure is probably silent. I'll add an isEnum check next to the other string conversions and call Enum.valueOf through a small helper. The Class<?> has to be cast to a raw Class to satisfy valueOf's bound, and the helper keeps the unchecked suppression in one spot.

Edge cases: a name with no matching constant makes valueOf throw IllegalArgumentException, which setValue already catches. The match is exact and case-sensitive, so constants are expected to be stored by their exact names. A test should check that a valid name converts to its constant and that an unknown name throws.